When an event's details screen is opened, the app bar does not say what kind of event is being shown. Its title should name the event type, so users can tell what they are looking at. The title should also be refreshed whenever the screen comes back to the foreground.

EventDetailsFragment has no onResume of its own today, so nothing sets the app bar when this screen becomes visible. The bar probably keeps whatever the previous screen set. The newsfeed fragment calls OsirisUiUtils.updateAppBar from its own onResume, after refreshFeed, with an AppBarUpdateHandler that shows the program's name and logo. If details does nothing, it probably inherits that feed bar, or the bar set by whichever screen came before. I'll follow the same pattern: override onResume, call super first, then pass a handler built for this fragment. Doing it in onResume rather than onViewCreated means the title is reapplied every time the user returns to the screen.

I need a new EventTitleUpdateHandler in app.newsfeed.actions that takes the fragment and works out the event type for the title. What it does if the event data is not loaded by onResume still needs a look. A test should check that the title names the event type after the screen resumes, and that going back to the feed brings back the feed's bar.